Course section HTML is rewritten using a hard-coded "/FileProgress/Download2/" path. The same literal appears in the course home and course info screens. If the server's resource path changes, or differs between screens, images break. The path should be defined once and used consistently everywhere.

Right now, CourseHomeFragment builds each section's text by calling replaceAll on weekSection.sectionName. It swaps the literal "/FileProgress/Download2/" for NPResourceDefinition.getResourceUrl(""), then renders the result through Html.fromHtml with the holder's imageGetter. CourseInfoFragment does the same on its StringBuilder output. Having the path in two places means changing it needs matching edits that are easy to miss. I'll replace the literal with a shared WEBDATARESOURSEPATH1 constant in both fragments. The odd spelling is unclear, but other files probably already use that name, so I'll keep it rather than invent a new one.

One caveat is that replaceAll treats its argument as a regex. The current value has no special characters, but a future value might, so Pattern.quote or plain replace is worth considering. A test should check that the section HTML has every occurrence of the old path replaced by the resource URL.